The single preferences DataStore is reached through a pile of alias accessors, including getDataStore, getDataStore2 in several forms, and a dataStore function. That makes callers inconsistent and the code confusing. Every caller should use the one Context.dataStore property, and the redundant aliases should be deleted.

Right now the billing module declares Context.dataStore with preferencesDataStore under the name "subscription_store". Next to it sit six wrappers that all return that same property. Some are plain functions, some are extensions, and one is an extension property named getDataStore2. Several carry @JvmName annotations just to avoid clashing JVM signatures. In this split-toggle handler, both the add and the remove branches call getDataStore2(manager.context).edit(SaveRelayExemptApps(it)). Other callers mix the remaining forms: PrefsStore uses getDataStore(), VendTokens uses getDataStore2(), and Esim uses the property form. Behaviour doesn't change, because every alias hands back the same instance. Keeping all of them is the real cost.

I'll switch each call site to manager.context.dataStore and change the import from getDataStore2 to dataStore. The edit order stays as it is: the add branch edits and then toasts, and the remove branch toasts and then edits. Once the aliases are gone, any import that is left unused gets dropped too. I still need to check the project for any leftover callers, Java ones included, since they may depend on the @JvmName names. A test only needs to confirm that the exempt-apps set is still saved to the same store.